Drought weather alerts are graded inconsistently. A type that is exactly "干旱" maps to level 0, but a longer type containing "干旱" falls through and gets level 3. Every drought-related alert type should get the same level as plain "干旱".

getAlarmsLevel grades an alert type string by a chain of substring checks. Each type is tested with contains, so "台风" or "寒潮" anywhere in the string decides the level, and "森林火险" gives 0. Drought is the one exception: it uses an exact equals against "干旱". Any drought type with extra text therefore misses that check and drops to the default of 3. The comment even states the exception outright.

The fix is to turn the drought check into contains, like its neighbours, and drop the comment sentence about exact matching. Order still matters for substring matching. I should check whether any earlier keyword could also appear in a drought type and capture it first, though none obviously does. Tests should cover exact "干旱" returning 0, a longer string containing "干旱" returning 0, an unrelated non-empty type returning 3, and an empty string returning 0.